The start activity still depends on the Mapbox SDK just for logging, and its notification code only compiles against newer platform APIs. We want this activity to build without the Mapbox library and against the older API level the project targets. Notifications should keep working the same: vibrate and replace each other under one id.

Right now StartActivity imports Log from com.mapbox.mapboxsdk. That ties basic logging to a third-party map library we probably want to drop from the build. The notification paths also call mBuilder.build() before passing the result to mNotificationManager.notify(0, ...). If mBuilder is a platform Notification.Builder, build() exists only from API 16, so the code fails to compile against an older target. getNotification() returns the same Notification, and that builder has had it since API 11. A support-library NotificationCompat.Builder is the other route, but it would bring in a new dependency, and dropping dependencies is the goal here.

The Log call sites should need no edits if they only use the usual d/e/i/w calls. I still need to check that none of them uses a Mapbox-only overload. Both notification sites keep id 0, so the replace-each-other behaviour stays the same. Other files probably need the Mapbox references and the Gradle dependency removed as well. The check is that the project compiles at the lower SDK level, and that a push still shows one replacing notification with a vibration.